The file provider's file authority hands other apps any file of ours whose path they put in the URI, not just the customization packages and app previews they are meant to read. Only those folders should be reachable. Anything else should fail as "file not found".

Right now, when the request is not the branch that builds and logs a "Path = " value, openFile takes the path straight from the URI and opens it if the file exists. Nothing ties that path to a folder, so files under getFilesDir or anywhere else in our data can be read. I am adding a check on that branch only. It resolves the canonical path, which folds away ".." and links, and accepts it only if it starts with the canonical path of the cwtemp folder or of the ApkIcon folder, followed by File.separator. The separator keeps a sibling folder whose name merely begins with "cwtemp" from passing, and it also rejects the folder itself. A refused path throws FileNotFoundException, which fits the existing catch and rethrow.

getCanonicalPath can throw IOException. I still need to check how that reaches callers of openFile, which only declares FileNotFoundException. For the preview folder's name, I use IconDownloader.DIRECTORY_NAME so it stays in step with where previews are written. In the test I write a byte to own.txt under the files dir and assert that opening it through com.htc.updater.file throws FileNotFoundException. The existing reads from the shared folders must still succeed.